The cart screen still targets the old fragment base class and the old helper packages. The rest of the app is being moved onto one shared base layer: the category, system-message and order-creation screens are changing alongside it. Unless the cart screen moves too, it won't build against the consolidated base, and the project is stuck with two sets of names for the same things. Please port the cart fragment to the shared base and helpers. Loading, deleting, quantity edits, checkout, the title bar and empty-state retry must all behave exactly as they do today.

Today the cart fragment extends the base class from app.kit.ui.fragment. It reaches everything through that class's vocabulary. It takes its context from getHostContext(), builds its title from getTitleBar() via getTitleView(), getRightView() and getBackView(), and drives loading states through getLoadStateManager(). It also overrides initViews() and isUseToolbar(). Its error reporting goes through app.kit.utils.ErrorHandler, and the cart listener is imported from app.shop.mall.listener. The shared base other screens already extend, app.base.BaseFragment2, calls these things getPageContext(), getTopViewManager() with getTitleTextView(), getMoreTextView() and getBackTextView(), getLoadViewManager(), initView() and showTitleBar(). Error handling now lives in frame.helper.ErrorHandler, as the category, system-message and create-order screens show.

The work is mostly a faithful rename, with one catch: the two overridden hooks. If initViews and isUseToolbar kept their old names, the @Override annotations would stop the build. That is what I want, because without the annotations the new base would silently never call them. The cart would then come up with no binding, no top bar and no load listener. So initView and showTitleBar have to match the new base exactly.

On the dialog side, DialogUtils.dismissDialog() becomes dismissProgressDialog(), matching how the other migrated screens pair showProgressDialog with dismissProgressDialog. updateBuyNum currently calls showLoadingDialog with only a context and a string resource, no cancelable flag. I'll switch it to showProgressDialog with the same two arguments. I still need to confirm that DialogUtils has a two-argument overload, rather than assuming it. If it doesn't, I'll pass false like the other call sites.

I considered keeping the old names alive as deprecated forwarding methods on a compatibility base, so this file could stay untouched. I'm not taking that route. The sibling screens are being rewritten onto one set of names, so a shim would keep two vocabularies around indefinitely and hide which screens still depend on the old one. A direct port is also easier to review: every call maps one-to-one and nothing about request tags, codes or flow changes.

Behaviour has to stay identical, so I'll keep every branch as it is. The cart list still goes to SUCCESS on code 100, NODATA on 101 and FAILED otherwise, and FAILED on a network failure. Both delete paths still reload on 100, and the invalid-items path still hides llInvalid first. Checkout still caches "cartIds" and only opens CreateOrderActivity on 100. The edit toggle still flips between "编辑" and "完成" through the "more" view that replaces the old right view. The back view still has its compound drawables cleared with zeros. The EventBus subscriber and onResume still push LOADING. The LinearLayoutManager instances for both recycler views just take the page context instead. The new CartEventListener location may also need checking in the adapters that implement or receive it.

For verification, the fragment first has to compile against the shared base. Then on screen I'd check that the title reads "购物车" with no back arrow, and that tapping the right text toggles the edit labels and the total price visibility. I'd also check that deleting or paying with nothing selected toasts "请先选择商品", and that an empty cart shows the no-data state, where a tap retries the load. Returning from order creation should reload the cart, and a CartChangedEvent posted after payment should do the same.